In DetailsBinding, the local flag that holds whether the device is connected is called baseItemIsConnected. The name reads like a property of some base item rather than the unboxed connection state that drives the background tint. Related binding classes are getting descriptive local names at the same time. This one should use a clear, short name too, with behaviour left exactly as it is.

Inside the block guarded by dirtyFlags & 0x3L, the binding reads item.isConnected() when item is non-null. It then unboxes the value with ViewDataBinding.safeUnbox, so null becomes false, and stores it in baseItemIsConnected. That boolean decides whether 0x8L or 0x4L is ORed into dirtyFlags. It also decides whether the background ColorDrawable is built from accent_red or from c6. The "base" prefix is unclear. What the variable actually carries is the connected state after unboxing, so I'll rename it to connected. The sibling bindings are moving from stateBoolean to stateExpanded, and this matches them.

This is a pure rename. I'll change the declaration, the safeUnbox assignment, the dirty-flag branch and the tint ternary together, and nothing else. A clash check is worth a quick look: nothing else named connected should be in scope in this method, and the existing itemIsConnected stays separate. The existing comments on null handling and tint selection still hold. Behaviour should be the same, so a test only needs to confirm that a null item, a null isConnected, false and true still give c6, c6, c6 and accent_red.